The TPIN bottom sheet's "done" key handler no longer builds against the current project. It still imports the request builder, crypto helper and session manager from their old packages. It also reaches the hosting screen through three short accessors, r(), D() and v(), whose meaning is unclear and which the TPIN screen, now a plain Fragment, does not offer. The handler should work with the current packages and the standard Fragment API. Its behaviour must stay exactly as it is: the same messages for an empty or too-short PIN, and the same validation path once a PIN is accepted.

The listener first reads fragment.tpin. If the PIN is empty it shows str_empty_tpin, and if it is shorter than 4 characters it shows str_invalid_4digit_tpin. In both cases the sheet stays open. Otherwise it dismisses the sheet, hides the keyboard and forces the window's soft input mode to always hidden. With AppSettings.getInstance().fisEnabled it builds a ValidateTpinFIS request whose inputParam carries the encrypted PIN as credData, and sends it with the please_wait text under the tag "validateTPinService". Without that flag it calls fragment.validateTpin. All of that logic is fine. What fails is the plumbing. The fragment is reached through r() for the activity, D() for string lookup and v() for a context. The TPIN screen is now a plain Fragment exposing tpin, validateTpin and sendRequest, so none of those accessors exist. ServiceRequestBuilder and CryptoUtils now live under requests and crypto, as the new TpinFragment imports them. SessionManager's new home under session still needs a look.

I plan to map each accessor to its standard Fragment counterpart: r() to getActivity(), D() to getString() and v() to getContext(). I am choosing getActivity() over requireActivity() because TpinFragment itself uses getActivity() in validateTpin, and the sibling click listener should match. The handler only fires from a sheet the attached fragment opened, so the fragment is probably attached and getActivity() should not be null. The window call would still fail if it ever were null, and I am not adding a guard here. The builder receives getContext() while TpinFragment's own path passes getActivity(). For an attached fragment these are the same object, so I keep the context form that v() stood for.

TpinClickListener has the same validation and hide-keyboard code built on r() and D(). It must get the identical translation so both entry points to the sheet stay consistent. AppSettings also needs to be where the import points. Its fisEnabled flag is false unless some screen turns it on, so by default the fragment.validateTpin path is the one that runs.

A test should check several cases. An empty PIN shows the empty-TPIN message and the sheet is not dismissed. A three-character PIN shows the four-digit message and the sheet is not dismissed either. A four-character PIN dismisses the sheet and hides the keyboard. With fisEnabled on, the request goes through sendRequest tagged "validateTPinService" with the please-wait text. With it off, the request reaches validateTpin with the typed PIN unchanged.